The Telnet3270 area of the TCP/IP customization plug-in cannot yet define a TN3270 port. The start panel only returns to the task menu. Users need to walk through the port wizard and set the port number, whether it is secure, the link, the default application, the TIMEMARK value and the default terminal LUs (added one at a time in an LU entry dialog). On Finish, the port should be stored with the customization data, and the port should be reserved for the Telnet server, so that the generated PORTS and TN3270 members contain it.

Today Tn3270Bean holds the Telnet data (tn3270Data, with its global parameters and port info) and exposes some fields to the panels, but nothing fills a new port. The start panel handler only commits or cancels back to the task menu. Two gaps need closing. The bean needs a way to reset its port fields when the wizard opens, and a way to turn the wizard's values into a stored row when it finishes. It also needs setters and getters for the wizard's fields and for the LU entry dialog's field, because the panel framework binds to those accessors by name.

For the reset, I give newPort() one special case. If the global parameters table has no row yet, it adds one filled with empty strings and with G_KEYRING set to "NOSECUREPORTS", so that getCell(G_TIMEMARK, 0) has a row to read. It then clears portNumber, linkAssociation and defaultAppl, sets portType to false, and gives defaultGenericTerminalsTable a fresh one-column table. commitPort() writes timeMark back into the global row and appends the port row: number, "SECUREPORT" or "PORT", link, default application, an empty field, the terminal LU table and an empty one-column table. Storing the TIMEMARK in the global row, and not in the port row, matches where newPort reads it from.

The port also has to become a reservation for INTCLIEN. The Naming object is where the reservation belongs, so commitPort calls addTelnetPort with the trimmed, parsed port number, and what that method writes still needs a look. One edge case: Integer.parseInt throws on a non-numeric entry. I assume the wizard's own field validation rejects such input before Finish; that is worth confirming. After that, commitPort marks the config data as changed and reloads the bean so the page shows the new port. getDefaultGenericTerminalsList feeds the LS_LUS list from column 0 of the table, and the new LU entry handler adds a row to that table and refreshes the list. The start handler must launch the WizardManager with the state machine and call newPort first.

For the test, I would drive the plug-in through its panels: add an LU, finish the wizard, press OK, run the TCPIPBinder job, and check that the port appears in both the PORTS and TN3270 members. The binder test's runJobAndCheck now accepts the expected PORTS lines as varargs, so the panel test can assert the wizard's reservation alongside the fixture's "   23 TCP INTCLIEN ; TCPIP-REFRESH Telnet Server".